Several test classes each carry their own copies of the same Robolectric helpers: tapping a view and then letting the main looper run, reading a TextView's text, and tapping a row of the open action sheet. The info-edit screen's test borrows click and sheet from the SMS-login test as static imports. The copies have drifted apart in names and checks, and tests depend on each other. One shared set in the common test base is wanted, used the same way everywhere.

Right now MineInfoEditActivityTest statically imports click and sheet from LoginMsgActivityTest. It taps an item of the action sheet by calling sheet(ShadowDialog.getLatestDialog()).performItemClick(null, n, n). ShopTestBase has its own click(Activity, int), its own text, and its own tapSheetItem, which also asserts that the dialog is an ActionSheetDialog. ApplyTestBase has click(View), click(Activity, int), text, and a sheet(int). All of them do the same job: perform the click and then idle the main looper so ButterKnife takes the next tap, or walk the dialog's decor view down to the first ListView and click an item there. I'll put click(View), click(Activity, int), text(Activity, int), text(View, int) and tapSheetItem(int) in AppTestBase as protected static methods. The ListView search stays a private helper. Then every subclass gets them through inheritance, and no test class exports helpers to other tests.

In this file I drop the two static imports and the ShadowDialog import, and the two sheet taps become tapSheetItem(1) for the sex choice and tapSheetItem(0) for the camera entry. The shared version leaves out ShopTestBase's ActionSheetDialog assertion, so a wrong dialog shows up as a null list rather than a clear failure. That's acceptable for now. The per-class copies in LoginMsgActivityTest, ShopTestBase and ApplyTestBase have to go, so the names don't clash or shadow. Any other callers of ApplyTestBase's sheet(int) still need a look. No new test is needed: the existing assertions on sex "女", user_sex "2" and the ACTION_IMAGE_CAPTURE request with code 0 should keep passing unchanged.